The explore-meals observer that feeds meal menu rows into the fragment's adapter is hard to read and maintain. It implements an interface and calls helpers whose names are short and unclear, so nobody can tell at a glance that it is a LiveData observer or what its checks do. It, and the other observers like it, should read in terms of the standard AndroidX lifecycle and Kotlin runtime names, with no change in behaviour.

Right now MealMenuObserver implements an interface named s and overrides a method d. It types the fragment's bindingDelegates as k<Object>[] and calls j.e, j.d and j.l. From how they are used, these are the LiveData Observer callback, KProperty, and the Kotlin Intrinsics checks: a not-null parameter check, a not-null expression check, and the throw for an uninitialized lateinit property. I want to switch to androidx.lifecycle.Observer with onChanged, KProperty, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming in place keeps the logic identical and beats wrapping or aliasing the old names. The control flow does not move. A non-null mealMenuAdapter gets setItems$default with mask 2, so the false argument still has no effect. A null adapter still throws, followed by the unreachable throw null.

The rename only works if the callback name matches what the lifecycle library actually invokes. So I am doing the same replacement across the sibling observers in the same pass: ScrollToPositionObserver, PagerItemsObserver, MenuItemsObserver, ReviewItemsObserver and ItemsAdapterObserver. I still need to look at where these observers are registered and anything else that refers to s or d. A test should pin down three things: an emitted list reaches mealMenuAdapter through setItems, an unset adapter raises the uninitialized-property exception, and onChanged is what LiveData dispatches to.